On the vacation home screen, the ad strip that loads in after the page opens can take up so much room that the search form's pager is pushed off screen. The holiday search journey test needs to catch this layout regression, so the form stays visible once the ads appear.

Today the holiday search test opens VacationMainFragmentActivity with tag 0. It waits until the hot-destinations GridView has an adapter with 6 items, then clicks the first one and checks that VacationListFragmentActivity starts. Nothing in the test looks at the layout. A regression where the ad strip crowds the search area off screen would still pass, because performClick on the adapter view does not depend on what is visible.

I want a check at the moment the problem would appear. That is after the ad container ll_vacation_main_ad has been laid out with a height above zero, so I wait on that with AppScreens.until. Then I assert that vp_vacation_main has a global visible rect. getGlobalVisibleRect returns false when the view is fully clipped or off screen, and that failure is the case the test should pin down. Checking visibility before the ads load would be too early to mean anything. This needs imports for Rect and View, and nothing outside the test changes.